Several names in the news feed and browser code do not say what they do. The base-class content hook, the feed's loading-row holder, and helpers such as the web-view cache helper and the delayed cookie task all need clearer names. NewsFeedFragment2 must keep building and behaving exactly as it does now.

NewsFeedFragment2 overrides the ContentFragment hook onContentReady with an empty body. In its adapter setup it registers LoadingViewHolder.FACTORY as the factory for view type 5, which is the spinner row shown while discover content loads. The base hook and the holder are being renamed elsewhere in the project, along with UrlEncoder and StartupTask in TurboBrowserHost. This fragment therefore has to follow those renames or it will stop compiling. I rename the override to onPausedHook and keep its body empty, so nothing changes at runtime. I also register DiscoverSpinnerHolder.CREATOR under the same type id 5.

A bridging alias in the base class would avoid touching every subclass, but it would leave the old, misleading name in place. I would rather update each override directly. The other ContentFragment subclasses and any other users of the old holder factory probably need the same update, and that still needs a look. Because the change is purely a rename, the test should check two things. First, view type 5 still produces the spinner row. Second, the fragment still overrides the base hook, so that @Override compiles and the empty hook changes nothing.